MainActivity cannot start under Robolectric because nothing fills in its injected fields. Its review manager and in-app update manager stay unset, so launching the activity in a JVM test or in the README's start command fails. The activity component should inject both fields when MainActivity is created, the same way a real members injector would. That way tests can drive the home screen, navigation and the rating prompt.

RepositoryModule is the activity-scoped component. It holds the ApplicationComponent and exposes the view-model factory and fragment-builder entry points. It has no way to inject MainActivity itself, so `reviewManager` and `inAppUpdateManager` are never assigned. Code that touches them when the activity starts probably breaks. The new Robolectric tests build MainActivity and check the rating dialog on the third start, so they need both fields set.

I'll have RepositoryModule implement a MainActivityInjector interface. `injectMainActivity` gets the application Context from `applicationComponent.application` through ApplicationContextModule_ProvideContextFactory.provideContext, then builds a fresh InAppReviewManager and InAppUpdateManager from it. Building them straight from the app context keeps them off the activity context. It also avoids adding new providers or bindings on ApplicationComponent just for two objects with one constructor argument each. The activity's generated base probably still has to cast the component to MainActivityInjector and call this method before super.onCreate finishes; I need to check that. The tests should pin down that start-up reaches mainFragment with the bottom bar visible. They should also check that the saved open count rises by one on each start and that the ReviewDialog shows on the third start but not on the first two.